Shutting down the background download task is unreliable. When onTaskDestory runs, the scan thread does not always notice that it should stop. It can keep looping, starting or refreshing downloads after the task has been destroyed. It can also still be partway through a check-and-start pass while teardown happens. Destroying the task should stop the scan loop promptly and predictably, and must not leave a half-finished pass racing with cleanup.

Right now the scan thread's run loop spins on a plain boolean isStop, which confusingly means "keep running". onTaskDestory clears it and then interrupts the thread. Because the field is not volatile, the loop thread has no guarantee it ever sees the write, so it can keep going indefinitely. The interrupt also does less than the comment promises. The loop catches InterruptedException around its one-second sleep, prints it, and carries on, and sleep clears the interrupt status when it throws the exception. So the interrupt cuts the sleep short and nothing more. Separately, the body of each pass calls checkExistRunningCount, may start a download, calls publishProgress, and recomputes runningDownload. All of that can overlap with onTaskDestory tearing things down.

My plan is to make isStop volatile so the cleared flag becomes visible to the loop. The loop will also check !isInterrupted(), and the catch will re-interrupt the thread, so an interrupt reliably ends the loop instead of being swallowed. The check-start-publish section goes in a synchronized block on the outer instance, and onTaskDestory becomes synchronized on that same monitor. Destruction then waits for any in-flight pass to finish, and a pass cannot begin halfway through teardown. I am not making the whole loop synchronized, because the sleep must stay outside the lock. Otherwise destroy would block for up to a second and the interrupt could not reach the sleep.

onTaskDestory probably joins the thread or waits on it inside its try. If so, that wait now happens while the instance lock is held, and the thread's next pass would block on that same lock. I need to look at what that try block does before relying on this. It would also be worth checking that nothing else synchronizes on the instance in a way that could deadlock.

A test should destroy the task while the thread is sleeping and also while it is mid-pass. In both cases it should assert that the thread terminates and that no download is started after destroy returns.